The static field in TabActivity that records the selected tab is misspelled as `selectPisition`. Every tab fragment and the tab-switching test read it, so the typo spreads across the codebase. It should have a correctly spelled name everywhere, and tab and dialog behaviour should stay exactly the same.

In this fragment, `dialogShowing` and `dialogDismiss` only act when `TabActivity.selectPisition == 2`. The javadoc above them repeats the misspelled name. The field is a plain public static int, written only in `onTabSelected`. I'm renaming it to `selectedPosition` outright. I'm not keeping the old name as an alias or adding a getter, because two names for one mutable static could drift apart, and nothing outside the project should depend on it. The comparison against 2 and the rest of the dialog logic stay as they are, so this fragment behaves the same.

All readers have to move together or the build breaks. That means this fragment, `TabOneFragment` (position 0), `TabFourFragment` (position 3), the comments in `TabActivity`, and the assertion in `StartTest`. The second tab's fragment probably reads it too, so I still need to search for any remaining `selectPisition`. The test should keep pinning down that clicking each tab leaves the field equal to that position and shows only the matching fragment.